The login result handler in the feedback screen, like several other screens, works with an untyped value it casts to JSONObject on every use, and under a vague parameter name. The code should read clearly and be type-checked, with no change in behaviour.

Today the observer on loginViewModel.loginSuccessData() takes a parameter named o and casts it to JSONObject twice: once to read "code" and once to pull the jwt out of "data" for the "token" preference. The casts exist only because the value arrives without a usable type. A cast like that hides mistakes: if the LiveData ever carried something else, the error would appear only at run time. The same pattern shows up elsewhere in the project, as raw casts on adapter list items and names like index2 or getCode.

I would rather give the observed value a real type than keep casting at each use site. That means loginSuccessData probably needs to expose JSONObject, and that has to be checked where the view model declares it. Then I name the parameter json and drop the casts. The logic stays the same. Every result dismisses the dialog, and a code of 0 stores the jwt and resubmits the contact and content fields with type. Any other code goes down the failure path. A test should confirm both paths behave as they did before.